Region bounds loaded from packets give wrong answers. Bounds read through the legacy reader do not match those read through the settings reader. Point-in-region checks and clamping accept or reject positions almost at random, and the coordinate conversions return garbage. Separately, the static initialisation helper fails on a null argument and does nothing for a real instance. I want every read, bounds check, clamp and coordinate conversion in the class to give the same, correct result for the same stored data. `inBounds` and `containsLocal` should agree, and the two clamping variants should behave alike. Region handling depends on all of these.

Every field in this class is kept in scaled form. It is written as a value times one constant and read back by multiplying with a matching constant. The class is only correct if each field uses one consistent write factor and one consistent read factor everywhere. That is not true today. `containsLocal` reads baseX with 1778939684 in one place and -2096005590 in another, sizeX with 706976047 and maxTileX with -1542544165. `inBounds` reads baseX with -1303045837 in one place and 321666684 in another, sizeX with -285345024, and maxTileX with 749425415. The two methods cannot both be right, and several of the stray factors are even. An even multiplier loses the low bit, so it cannot undo the scaling at all. That alone tells me the odd ones out are wrong. The reliable pairs are the ones repeated in many places, such as 1505341487 for reading minY.

There are two kinds of drift. The first is on the read side. `inBounds`, both clamp methods, `inTileBounds` and the two coordinate conversions each mix in one-off factors. The second is on the write side. `readSettings` and `readLegacy` store baseX with different factors. `readLegacy` also stores minTileY, maxTileY and maxY with factors that differ from the rest of the class, and -759432922 and 354679602 are even. So a region read through one path cannot be compared correctly with one read through the other.

My fix is to pick the majority factor for each field and apply it everywhere. For reads, minX uses 1496990717 and maxX uses -888472545. maxY uses 51276729. The TilePosition conversion's 1318125376 and -1820964160 become the pattern for the int[] conversion too. For writes, baseX uses -1147368965 in both readers. `readLegacy` takes -1917837949 for minTileY, which matches `readSettings`. I expect 1340877037 and 1652304521 for maxTileY and maxY match `readSettings`' untouched lines, but I still need to check them. The write-side constants for the clamped positions will also line up with each other: -1682361005, 1093277441, -428654345 and -1203852479. After that, `clampToRegion` and `clampToRegionLoose` become the same, which their names and use suggest they should be. I could store the fields unscaled instead, but that would touch every user of these fields across the project. Making the factors consistent is the narrow fix.

`initFrom` has its null test inverted. It calls `init` exactly when the argument is null, which throws, and it skips real instances. Because of this, `readLegacy`'s final call never initialises anything. The test needs to become a non-null check.

The edge cases are the boundaries described in the comments. The base range is half-open, so base equal to baseX passes and base equal to baseX plus sizeX fails. Tile bounds are inclusive at both ends. x is shifted right by 6, so negative x rounds toward negative infinity. I also still need to look at `clampToRegionStrict`, because it probably has the same kind of drift.

Tests should read a known region through both `readSettings` and `readLegacy` and check that the decoded fields match. They should check that `inBounds` and `containsLocal` agree at the base start, at start plus size, and at the first and last tile on each axis. They should confirm that both clamp methods pull a position inside the region and leave an inner one alone. The conversions should round-trip. Finally, `initFrom` should call `init` on a real instance and do nothing on null.